With the text pack now split into sections for menus, race and start, the game shows wrong strings. The sound and vibration options show the wrong on/off words, and the start texts are wrong after a level loads. Refreshing a car in the menu also breaks its palettes.

getText now reads only one section of the pack, section 0 after load. The options menu still asks for ids 14 and 13 for on and off, which probably belong to another section now, so I point them at 352 for on and 353 for off. After loadLevelAsset, the texts still come from the menu section. I switch to section 2 before applySoundState and setState(59), probably by calling FixedMath.selectResource(2, combo). The role of combo there is unclear and needs a look.

refreshMenu sets car.paletteFrames to null, so any code that indexes it afterwards would fail. I want the cached images thrown away but the structure kept. So for each p below paletteCount I put in a fresh Image array of the same length. This assumes each slot up to paletteCount is non-null. A test should check the option labels, the start texts after a level loads, and that drawing a car after refreshMenu rebuilds its palettes.